The store detail screen loses its store id when it is started without an "id" extra: the id becomes -1 even if one was already stored. It should keep the existing id in that case. Also, once the page scrolls past the header image, the header should stop exactly at the scroll range.

Right now `init()` assigns `storeId = intent.getLongExtra("id", -1)`. An intent with no "id" extra therefore overwrites whatever store id the activity already holds with -1, and the later store requests probably go out with an invalid id. The fix is to pass the current `storeId` as the default, so the extra still wins when it is present and the stored value survives when it is not. I am not adding a separate `hasExtra` branch, because the default argument already expresses that. If no id was ever set, the field's initial value is what remains. That value still needs a look, to confirm it is a sensible sentinel.

In the scroll listener, the branch where `!oldl && t > range` calls `HeaderTranslate(d225)`, a value unrelated to `range`. The neighbouring branches translate by `t` while at or below `range`. So once scrolling passes the header image, the translation should clamp to `range` itself, which keeps the header from jumping. A test should check that `storeId` is kept when the extra is missing and replaced when it is present. It should also check that scrolling past `range` translates the header by exactly `range`.